The search query class still depends on opaque, single-letter helper names (d_2, p_2, and imports like adapter.ResponseAdapter and json.JsonWriter) instead of the normal Apollo Kotlin API. Those names are unclear, hard to read and do not match the Apollo API the rest of the operations are moving onto. The search query should be written against the standard Apollo types. It should be typed by its response data so callers get a typed result. It must send exactly the same variables as today: absent ones omitted, and filter always written.

Right now SearchQuery implements an untyped Query. It serializes its variables through calls like d_2.a.C and d_2.d(d_2.h).P. It builds its adapter with d_2.c(SearchAdapter, false) and its root field with a positional p_2 constructor that takes "data", QueryType.type, a null, two empty lists and SearchPageFields.searchField. It imports ResponseAdapter and JsonWriter from packages that are not Apollo's. The behaviour is fine. The problem is that it is unreadable, and it is out of line with the other operations I am moving to Apollo's real API: ChannelSubscriptionsQuery, SuggestedMentionsQuery and PostReactionMutation.

I'll make the class Query<SearchResponseData> and return Adapter<SearchResponseData> from SearchAdapter.obj(false), keeping the false flag as it was. For rootField I'll use CompiledField.Builder("data", QueryType.type).selections(SearchPageFields.searchField).build(). That drops the null and the empty argument and condition lists, which the builder presumably defaults to the same thing. The other operations use this same builder, so I prefer it over keeping a positional constructor.

For the variables, each old helper maps to a named adapter. channelID goes through StringAdapter, after through NullableAnyAdapter.present(), first through NullableIntAdapter.present(), filter through NullableStringAdapter.present(), and conteTypeFilter through GraphQlTypeAdapter.contentTypeFilterAdapter.nullable().present(). The presence checks have to stay exactly as they are. Absent values must be left out of the JSON, not written as null. filter is declared Optional.Present, so it is written every time, even when it wraps null. The awkward case is conteTypeFilter. It is typed Optional<*>, so after the is-check I cast it to Optional.Present<Any?> so the present() adapter accepts it. That cast only runs inside the Present branch, so it cannot fail on Absent. The comments about before, last and orderBy never being written still hold, and I won't touch them or the equality logic.

Other things have to line up with this. SearchAdapter has to implement Adapter<SearchResponseData> so obj() type-checks. GraphQlTypeAdapter.contentTypeFilterAdapter has to be a real Apollo Adapter so nullable() applies. I still need to check that SearchResponseData exists under that name and that no caller relies on the old raw types.

A test should serialize the variables for several combinations. With after, first and conteTypeFilter all Absent, the JSON should contain only channelID and filter. With filter wrapping null, "filter": null should appear. With everything present, the keys should come out in the order channelID, after, first, filter, conteTypeFilter. It should also check that rootField has the name "data" and carries the search selections.